The phone-input feature depends on a hand-written WebSocket stack: frame buffering, a custom server handshake, per-connection fragment reassembly, a numeric close-state machine, and manual locking so writes don't interleave. It is large, fragile and hard to reason about, and it only does part of the job, since it doesn't also serve the page the phone loads. Replace it with an established embeddable HTTP/WebSocket server. One object should serve the phone-input page, accept the page's WebSocket, track the newest connection and push sync messages to it. Behaviour for the phone user should stay the same.

Today SyncClient extends WebSocketBase and builds a FrameBuffer and a ServerHandshake in its constructor. To send a sync it constructs a Frame by hand with Opcode.Text, no masking key, UTF-8 payload bytes and a payload length. It then writes that frame to conn.output while holding the connection's monitor, so the write can't interleave with pong or close frames. WebSocketConnection carries its own output stream, fragment list, continuation opcode and an integer state running from 1 to 5. All of that is protocol plumbing we own and have to keep correct.

NanoWSD already does the handshake, control frames, continuation reassembly and write serialization. So I make SyncClient a NanoWSD subclass. super(0) lets the system pick a free port, and callers read it back with getListeningPort(). I override start() to call start(0, true): no socket read timeout, because the page keeps the socket alive, and daemon threads, so the server never holds the process open. openWebSocket returns a new WebSocketConnection. serveHttp answers any plain request with the page held in tag as text/html; charset=utf-8, so the same object now serves the page too. sendSync becomes conn.send(payload). Exceptions from send are still swallowed, because sending is best effort. I drop the manual synchronized block and its comment, since the library handles write ordering.

The listener type changes to a Kotlin Function2 taking the type and the text. That suits the Kotlin callers better than the old Listener interface, but every construction site has to be updated. WebSocketConnection becomes a NanoWSD.WebSocket. onOpen sets owner.connection to this, so the newest connection wins. On close it clears owner.connection only if the field still points at itself, so a newer connection stays attached. The field stays volatile, now because the connection's own thread writes it, and sendSync reads it once into a local.

Edge cases: a sync sent before any page connects must do nothing, and a send racing a close must not throw. Tests should check that a GET returns the tag HTML, and that a JSON text message reaches the listener while malformed JSON or an empty type is dropped. They should also check that after two connections open and the first closes, syncs still reach the second. Any caller that used the old port or handshake setup needs a look.